Two tests in MedicineJobsTest each repeat the same setup. They log in as 13907000004, open OutpatientDetailActivity for outpatient OP02 under source C01, and wait until "全部2名专家" shows. One test checks the outpatient detail and its doctors. The other checks that a banner which has left the window starts no timer. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and behave exactly as before.

Both e4OutpatientDetailAndItsDoctors and e4DoctorsReachingABannerThatLeftTheWindowStartNoTimer start the same way. They call logIn("13907000004"), then open OutpatientDetailActivity with OutpatientCode "OP02", parentSourceId "C01" and OutpatientName "高危妊娠门诊", then call AppHost.untilShows(o, "全部2名专家"). If the fixture changes, say a different outpatient or a different count of doctors, both copies have to be edited in step. I'll move this setup into a private helper, openHighRiskOutpatient, that does these three steps and returns the activity. A JUnit @Before method won't fit here. Probably not every test in the class wants this login and outpatient, and each test still needs its own handle on the activity.

The helper has to keep the wait for "全部2名专家". The banner test depends on the doctors having loaded before it detaches rcv_banner from its parent, and the first test clicks tv_more_doctor only after that point. Both tests keep their own assertions, so what they check stays the same. Nothing outside this file needs to change. To confirm the refactor, both tests should still pass.